The account reports every user as non-VIP, even when the server's user info says they are VIP. Only the "mine" page knows the real state, so anything else that asks the account shows the wrong thing. The account should follow the VIP state the server last returned.

Today `getMineInfo` fetches the `MineInfoBean` and just returns it. Its `vip_status` and `vip_expire_time` are read only by `MineViewModel`, which works out VIP itself. Meanwhile the account's `isVip()` is hard-wired to false. I want every fetch of the user info to hand those two fields to the account, so I hook in at the repository rather than the view model. The repository sees each response, including fetches made at sign-in and after network consent through `refreshVip`. That path probably ends in `getMineInfo` via `IMine.updatePrivilegeInfo`, but it still needs a look. If the request throws, nothing is stored and the previous state stays.

A null status should fall back to the expiry time, and the same rule should live in `VipStatus` so the page and the account agree. A test should cover three things. A returned VIP status makes the account VIP. A null status with a future expiry counts as VIP. Property listeners fire only when the VIP state actually flips.